The rejoin-last-server action still reads its saved settings through Context's old property accessor. The rest of the client is moving to the renamed options accessor. This action should read the same saved server and port settings the new way, so it keeps compiling and behaves as before.

Today, actionPerformed2 pulls "l" from Context.instance with getProperty, casts it to String and returns early if it is null. It does the same for "m" as an Integer before calling ToolbarManager.joinServerWithSettings. The status/tooltip path also reads "l" through getProperty to build the "Connect to …" text. Context's settings lookup is being renamed to getOption, with setOption for writes. OptionsPanel, ServerConnectDialog and ServerMessageListener are switching over at the same time, so these three reads have to follow.

I'm only changing the accessor name and keeping the casts, the keys and the null checks exactly as they are. I'm not adding typed getters or changing how missing values are handled, because that would change behaviour in a move meant to be mechanical. After this, I still need to search the whole project for remaining getProperty or setProperty calls on Context, and any I miss should show up as compile errors.

A test should pin down three things. With both "l" and "m" set, the action calls joinServerWithSettings with those values. With either one missing, it returns without joining. The tooltip text still comes from the stored "l" value.